The popup lifecycle overrides in CustomUnauthorizedTipsPopup have single-letter names (B, E), and the tap guard calls a by-id fast-click method. Rename them to the base popup's readable lifecycle methods and to the unified fast-click check used across the app's popups.

CustomUnauthorizedTipsPopup overrides B() and calls super.B() to set up the tips text and the tvKnow listener. It also overrides E(), whose body calls super.onShow(), so the override name and the super call already disagree. The sibling popups in this batch (CustomCacheCleanPopup, CustomLengthPopup, CustomLabelMovePopup and others) are all being moved to onCreate, onShow and onDismiss. Their click guards are being folded into ClickUtils.isFastClick, which takes either an id or a View. If this class keeps B and E, it will probably no longer override anything in BaseCenterPopupView once that base uses the readable names. Its setup would then silently stop running.

So I rename B to onCreate and make its super call onCreate. I rename E to onShow and leave its body as it is. I swap isFastClickById(R.id.tvKnow) for isFastClick(R.id.tvKnow) and keep it keyed by id, matching the existing comment. I still need to check that the int overload of isFastClick debounces by id the way the old call did. A test should confirm that the tips content is set when the popup shows and that rapid taps on tvKnow dismiss only once.